On the marketing support award add screen, tapping Submit before the marketing header, dealer and budget type spinners have loaded crashes the app. Submit should instead tell the user the page isn't ready yet and let them try again, without crashing.

Right now the btSubmit click handler reads spMarketingHeader, spDealer and spBudgetType with getSelectedItem() and calls toString() on each result right away. The existing comment already assumes each spinner has a selection, but getSelectedItem() returns null when a spinner's list is empty. That happens before any data has loaded, so a quick tap on Submit throws a NullPointerException. I'm not handling only the first spinner, because the dealer and budget type spinners can be just as empty, and any one of them would crash.

At the top of onClick I check all three spinners for null. If any is null, I show a short Toast saying the page is not fully loaded yet and asking the user to try again, then return before building the submission. I also reword the comment so it matches this guard. I'm not disabling btSubmit until loading finishes, because that would mean tracking every data-load callback, and a guard in the handler is local and covers all three spinners. A test should pin down two things: pressing Submit with any one of the spinners empty shows the message and doesn't crash, and with all three populated, submission goes ahead as before.